Two test classes, LoginAndSettingsTest and ServerJobsTest, each carry their own identical private helper that opens the Sky live screen on all channels and waits for its list to appear. The duplicated setup should live once in the shared test base, so every test opens Sky the same way.

Today both LoginAndSettingsTest and ServerJobsTest define a private openSky that launches NSTVLCPlayerSkyActivity with OPENED_CAT_ID set to 0. It then idles the main looper for one second, because the channel list only shows about a second after the screen starts. If the delay changes or a third test needs Sky, the copies can drift apart. Both classes already extend PlayerTestSupport, which has the generic launch helper. So I'll move one copy there as a protected method, documented with why the one-second idle exists. I'm keeping it in the base class rather than making a utility class, since it needs launch anyway.

PlayerTestSupport then needs the java.time.Duration import. Both subclasses drop their private copies and their now-unused Looper and Duration imports. I should probably check that shadowOf and Looper are already imported in the base, since idle presumably uses them. Behaviour stays the same, so the existing tests in both classes should still pass without edits. That is what pins the refactor down.